When the user chapter detail screen is recreated after its state was saved (for example after rotation or process restore), the footer length is lost. If the chapter had not finished loading, the reload may use the wrong request type. Network errors are also swallowed silently. The screen should restore correctly, reload properly, and tell the user when a request fails.

Right now onSaveInstanceState stores only mChapterInfo and mIsLoaded. When mIsLoaded is true, onRestoreInstanceState puts the chapter info back and calls showTopUI and showUI. But mFooterLen keeps whatever default it had, so any part of showUI that depends on it probably draws the footer wrong after recreation. The fix is to save mFooterLen next to the other two values and read it back in the loaded branch before showUI runs. When the chapter had not loaded, the restore path calls getDatas directly. mThreadType is left at whatever value the new instance holds. I'll set it to 1 first so the refetch behaves like a fresh initial load. I still need to check that 1 really is the initial-load value that getDatas expects.

Separately, the request callback's onError is empty, so a failed fetch leaves the screen blank with no feedback. I'll show the exception text through Util.toastMessage. It's crude, but it's consistent with how the rest of the class probably reports messages. To test, rotate on a loaded chapter and confirm the footer matches what it was before. Rotate mid-load and confirm the data reloads. Cut the network and confirm a toast appears.